The exit-ad and banner-ad handling in VideoListFragmentActivity refers to the ad event enum through the name AdCore$EventType, and the imports use that same name. Java source cannot refer to a nested type that way, so the screen's ad callbacks do not compile cleanly. The ad event handling should use a reference that compiles, and its behaviour should stay as it is.

Both callbacks set up alongside closeAdHelper compare the event against constants of AdCore$EventType. The close-ad callback calls finishWithResult on CLOSE. The banner callback shows the ad_banner_container view and binds it on LOADED, and hides it on CLOSE. The `$` form is how a nested class is named in bytecode. In source, EventType is most likely a nested type of AdCore and has to be written as AdCore.EventType. An import of AdCore$EventType would only resolve if a top-level class really had that name, which is unlikely.

I'll import AdCore and write AdCore.EventType.CLOSE and AdCore.EventType.LOADED at the three comparisons. The other option is importing AdCore.EventType directly and using the bare EventType. That works too, but keeping the AdCore prefix makes it clear which SDK enum is meant. The branches themselves don't change. Other files probably use the same `$` reference and still need a look. A test should check that a CLOSE on the exit ad still finishes the activity, and that LOADED and CLOSE on the banner still show and then hide the container.